Adding a torrent from an http(s) URL, a file path or a content/file URI now depends on two separate copies of the same "read the bytes at this link" code. One sits in the add-torrent view model and the other in the shared helper that adds torrents. Any fix to timeouts or URI handling has to be made twice, and the two can drift apart. There should be one shared way to read those bytes, so the add-torrent screen and the direct add path always accept the same links and behave the same way.

Right now `AddTorrentViewModel` has a private static `read(Context, String)`. For links that start with "http://" or "https://" it opens an `HttpURLConnection` with 15000 ms connect and read timeouts. Otherwise it goes through the content resolver, wrapping paths that start with "/" in `Uri.fromFile` and parsing anything else with `Uri.parse`. It then copies the stream in 8192-byte chunks into a byte array. The helper class `l` has the same logic inline, in the method that adds a non-magnet link: it reads the bytes and hands them straight to `addTorrent`. The duplication is the whole problem.

I'll pull the reading out of `l` into a public static `read(Context, String)` that returns the bytes and declares `IOException`. `l`'s add method then becomes `addTorrent(null, read(context, link), dir, false)`. The view model calls `l.read` instead of its own copy. I prefer this to making the view model's copy public, because `l` is the lower-level helper the view model already depends on, and the direct add path shouldn't reach into UI code. Since the call in the view model sits inside a `catch (Exception e)` that records the failure, the narrower `IOException` changes nothing there. Magnet links still go through `fetchMagnet` as before. The view model's now-unused imports (`Uri`, `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection`, `URL`) go away; `File` is still used elsewhere in the file.

Tests should check that both paths accept the same inputs: a plain file path, a file/content URI and a local http URL. Each should produce identical bytes, and a missing file should surface as a failure rather than empty data. Separately, the feeds test setup needs to stop any engine left over from an earlier test before starting, since that engine belongs to an earlier Application.